Equality filtering on a bean property breaks when the property holds an enum constant that has its own class body, for example an enum with abstract methods that each constant overrides. Such values should match by constant name, just like plain enum constants.

In the equality branch of BeanFilterUtil, strings are compared exactly. Enums are detected with propertyClass.isEnum(), and each filter value is converted with Enum.valueOf on propertyClass. If propertyClass comes from the value's runtime class, which seems likely, a constant with a body is an anonymous subclass. For that class isEnum() returns false, so the enum branch is skipped. Even if it were reached, valueOf would be handed the wrong class. Either way, the value is not compared as the enum it is.

I'll test the value itself with property instanceof Enum and take the enum type from getDeclaringClass(), which always returns the real enum type, with or without a body. Unwrapping superclasses by hand would do the same job less clearly. The rest of the branch stays as it is: each value is converted, and unknown names still throw InvalidFilterValueException.

Tests should cover three cases:
- a plain enum
- an enum whose constants override a method, matched by name
- a bad name on the bodied enum, which must still raise InvalidFilterValueException